The test suites each carry their own copy of the SMS sign-in, and some also carry their own "order it and mark it paid" helper. Those copies have drifted apart. One sets an extra channel, some reset the fast-click guard and others don't, and one ignores whether marking the order paid worked. Sign-in and paid orders for tests should live in one shared place so every suite behaves the same.

This Session class is the support class for screen tests. Right now its `login(mobile)` starts `TestServer`, requests an SMS code through `api().sendSmsCaptcha`, reads the code back with `lastSmsCode`, logs in, and saves the `LoginBean` through `LoginManager`. The generate package's Session and `CloneSession` each do nearly the same thing, with small differences. Only some of them reset `StringUtils.isFastClick(0, 0)`. `CloneSession` also sets the channel to "bkgc". `CloneSession.buy` drops the result of `markOrderPaid`, while the generate Session throws when that call fails. I am moving sign-in and buying into one shared test class, `Accounts`, in the app's root test package. It will always reset the fast-click guard and will fail loudly when an order cannot be marked paid.

For this class, that means deleting `login` along with the `TestServer`, `LoginParams`, `LoginBean` and `LoginManager` imports. I also need to update the doc comment, which should now mention only `api()` and the fragment/view helpers. Callers of `Session.login` and `CloneSession.login`/`buy`/`buyCredits` probably need to switch to `Accounts`, and I still need to find them. One thing to watch: the shared login no longer sets the "bkgc" channel, so clone tests that depended on it need checking. Existing login flows should keep passing, and a test should confirm that a buy whose order is not marked paid fails.